Every test of the old app repeats the same setup: it starts the local content server in a @Before method and stops it in an @After method. That is boilerplate, and a test class that forgets the stop leaves the server running. The server's lifetime should be declared once and reused by every test class.

Right now each test class keeps a LocalServer field. It assigns it from OldApp.server() in setUp and calls server.stop() in tearDown. In ConnectivityChangeReceiverTest, setUp also starts the activity with OldApp.start(), so the server has to be running before that call. My plan is a JUnit rule nested in OldApp, OldApp.Server. It starts the server before each test and stops it afterwards, even when the test fails. Each class then only declares a public final @Rule field. A rule's before step runs ahead of the class's @Before methods, so OldApp.start() in setUp still finds the server up. I prefer this to a shared base class because the classes keep their own structure and nothing is tied to inheritance.

The rule itself still needs writing in OldApp. It probably wraps ExternalResource and delegates to whatever OldApp.server() does now. Classes whose setUp only fetched the server lose their @Before. Classes with other setup, such as this one, keep it. BootCompletedBroadcastReceiverTest keeps an org.junit.After import, which probably means it still has an @After of its own beyond the server stop. The existing tests pin the behaviour down: they should pass unchanged, and a later test class should still be able to reach the server.